The KSKoscom helpers no longer build against the libraries the rest of the project now uses. The certificate, native-signing and exception support classes live in a different package and expose renamed methods, and the on-screen keypad password cipher has been replaced by a different library with its own class and key-loading call. KSKoscom still refers to the old names, so it fails to compile. Bring it in line with the current APIs so the Koscom, brief, CMS and GPKI signing wrappers and the keypad-password paths keep behaving as they do today.

KSKoscom is a set of static wrappers. It pulls a public key out of a certificate through KSX509Util or a KSCertificate, hands signing requests to the KSNative singleton by user id and password, and, for keypad input, decrypts the entered password with KSTransKeyCipher before signing. Each integer-returning method passes the native result straight through. The keypad variants return -501 when decryption yields null. checkTransKey returns whatever decrypt returns, null included.

These calls are now out of step with the code around them. KSException, KSNative and KSX509Util are imported from com.selvetra.bignum. KSSign and KSNative have already moved to new native method names: cmsSignFromFiles is now cmsSignByName, briefSignAutoFromFiles is gpkiSignByName, signFromFiles is koscomSignByName, and the brief Koscom variant follows the same pattern as koscomBriefSignByName. KSX509Util reports its key through getPublicKeyBytes rather than a getPublicKey call. The transkey cipher has been replaced by KeypadCipher from com.keypad.cipher, which takes the seed in its constructor and loads the random pack through loadPack instead of setKey.

I want a mechanical rename in step with KSSign, not a compatibility shim. Old-named forwarding methods on KSNative or a wrapper around KeypadCipher would keep two vocabularies alive for the same native entry points. KSSign has already committed to the new names. So I change each call site to its direct counterpart: koscomSign to koscomSignByName, koscomBriefSign and the keypad brief path to koscomBriefSignByName, cmsSign and its keypad path to cmsSignByName, and briefSign to gpkiSignByName. That last mapping is the one to read twice. The old call was the "auto" brief sign and the new one carries a GPKI name. KSSign maps briefSign the same way, which gives me some confidence, but the native side still deserves a look to confirm the selection logic is unchanged.

Behaviour at the edges should stay put. The -501 return on a failed keypad decrypt stays, and so does the pass-through of a null decrypt result from checkTransKey. Passwords still go through String.getBytes, so the platform default charset still decides the bytes for non-ASCII input. This work does not touch that. The two public-key getters keep their null-on-failure paths, and I only swap the accessor. I still need to check that getPublicKeyBytes returns the same type the old getter did, so callers of these helpers are unaffected. I also need to confirm that KeypadCipher.decrypt still returns a String, or null on failure, because the -501 branch depends on it.

One thing needs checking before I trust the build. KSNative is also declared in com.selvetra.ks, yet KSKoscom will import com.selvetra.bignum.KSNative, and a single-type import takes precedence over the same-package class. I need to confirm that the bignum KSNative is the one that actually carries koscomSignByName and the other renamed methods. If it is not, the import should go. The other files importing from bignum probably need the same check, and any remaining callers of the old names elsewhere in the project should be found and updated too.

Tests should pin down the delegation rather than the cryptography. Each wrapper should reach the intended native entry point and return its code unchanged. That includes briefSign reaching the GPKI variant and the two Koscom brief paths reaching the Koscom brief variant. For the keypad paths, a known seed and random pack with a matching encrypted string should decrypt to the expected password and then sign. A deliberately bad input should make each keypad signing method return -501 and make checkTransKey return null.